The two-project fixture in ModernePluginTest gives the root project a resource file, but the `sub` project has only Java sources. Subproject resources therefore never reach the moderneAst and publishToMavenLocal run, and a regression in how they are handled would go unnoticed.

The fixture for `twoProjects` lays out a root project with a Checkstyle config, `src/main/java/a/A.java` and `src/main/resources/app.yml`, and a `sub` project with only `sub/src/main/java/b/B.java`. The build then runs `moderneAst` and `publishToMavenLocal` with `-Dmaven.repo.local` pointing at a fresh temp folder, and the output is kept in `twoProjectsOutput`. Resource handling is only exercised on the root project. Any path logic that treats subproject resources differently, such as resolving them against the root directory, has no input to catch it.

I'll give `sub` its own `sub/src/main/resources/sub.yml` with the same simple content as `app.yml`. Extending the existing fixture costs nothing and keeps one shared build run, so I won't create a separate project. The file's distinct name lets assertions tell it apart from the root's resource. Any test that reads the two-project output should check that `sub.yml` appears in the generated AST, probably with a path relative to the subproject. That still needs a look.